The fund transfer activity tests leave the trade date polling running after they finish. Pausing the activity in teardown starts that polling, and nothing stops it, so it leaks into later tests. Each test should clean up after itself so tests stay isolated.

In FundTransferActivityTest, tearDown calls controller.pause().stop().destroy() when a controller exists, then closes the TradingSessionFixture and clears the session flag. The pause starts the TradeDateAcquirer polling, which keeps running until some screen resumes. In a test, nothing resumes after teardown, so the singleton probably keeps polling into whatever test runs next. That makes later tests depend on execution order.

The simplest fix is to call TradeDateAcquirer.getInstance().stop() in tearDown. It has to run after the lifecycle calls, because the pause is what starts the polling. It also has to run whether or not a controller was built. I would rather not change the activity's pause behavior, because it is correct in the app. FundTransferLoginTabTest has the same problem. It needs to keep its ActivityController in a field and get an @After that mirrors this teardown. A useful check is that TradeDateAcquirer is no longer polling after teardown.